The date input misbehaves when its configuration changes at runtime. Setting a value that doesn't match the date format throws out of the view instead of being ignored. Clearing the value shows the placeholder but leaves the old date in the form value, payment details and info label. Toggling "required" marks validity from the flag alone, not from whether a date is present. All three should behave consistently.

Right now `setValue` calls `dateFormat.parse(value)` twice. The first call is only a null check, and any non-matching text throws `ParseException` straight to whoever applied the config. I'll parse once, treat a `ParseException` the same as a null result, and return early in both cases, so malformed text leaves the calendar and text untouched. I could validate the text with a regex first, but catching the exception keeps the format as the single source of truth. Lenient rollover (day 31 in month 02) still happens on purpose. The `ParseException` import needs a check at the top of the file.

In the "value" branch, an empty value only resets the text to the placeholder and marks the field invalid. The old date survives in `formElement.getValue()`, `paymentDetails` and `additionalInfo`. I'll null the element value through its `n` setter (the name is unclear, but that is how it is set), remove the entry by name, and clear the label. The required branch uses `!isRequired`, which ignores whether a date exists. The existing `hasValidDate()` reflects actual state, so I'll use that. Tests should cover malformed text not throwing and keeping the old date, an empty value clearing all three targets, and toggling required with and without a date.